CacheKeyFactory no longer fits the cache key interface that the caching wrappers and charger subscribers call. Its method names and its reference to the per-charger key type differ from the interface, so the factory can't serve as the app's cache key source. It should implement the interface under the interface's own names. The key strings it produces must stay exactly as they are today, so existing cached entries are still found.

Today the factory overrides keyFor, locationsKey, scheduleKey, allChargersKey and pubnubKey, and refers to the enum as CacheKeys2.CacheKeyType. The interface is CacheKeys, and CacheKeys2 is only a typealias for it. It declares key, userLocationsKey, homeStationsKey, chargingScheduleKey and pubNubAuthKey, and the enum lives on CacheKeys. So these overrides match nothing. Reaching the nested enum through the alias probably doesn't resolve either, which is why ChargerStatusSubscriber now names CacheKeys.CacheKeyType directly. I'll rename each override to the interface name and switch the enum reference, leaving the bodies alone. I won't add forwarding methods under the old names, because the interface is what callers use.

The bodies must not change. The per-charger key stays "id.TYPE". Locations and chargers keep their literal names "locations" and "allChargers", even though the method names now differ. The schedule key keeps the ISO date followed by the id. The pubnub key keeps its odd double dot ("pubnub..a.b"), an empty list still gives "pubnub.", and channel order still changes the key. The ChargerId overload of key comes from the interface default. I still need to confirm that tariffsKey and savingsKey are implemented elsewhere in the factory. Tests should pin every key string exactly, including the pubnub ordering and empty-list cases.